The battery-mode fragment builder and similar classes call null-check helpers through an unclear `k.m.b` package with one-letter method names like `e`, `d` and `i`. That makes the intent hard to read. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names.

Right now `BatteryModeFunction.a` checks its `FragmentFactory` argument and the captured `batteryMode` with `Intrinsics.e` from `k.m.b`. Then it builds a `BatteryScanFragment` with that mode. Nobody reading this can tell what `e` does without looking it up. The same pattern runs through other classes: `e`, `d` and `i` correspond to parameter checks, expression-value checks and uninitialized-property throws. `BatteryModeFragment` even calls the same kind of helpers through `g_2`. I want every call to go to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The behaviour should stay as it is. The same arguments are checked with the same message strings, and the fragment is built the same way. This is a rename and an import swap, not a logic change. Other call sites across the project need the same treatment, and I still need to check whether any code still refers to the `k.m.b` classes. A test should pin down two things. Passing null for the factory argument still fails with the "it" name. The returned fragment carries the given mode.